Once a move fails to send, the client stops accepting moves. The failed move shows no error, and the client ignores every later move on that table, and on every other open table window, until the next player-in-turn notice arrives. A refused move should show its error and leave the turn open for another try. Each table window should keep its own move state. Tests need to be able to open any table in the room, not just the first.

Today TableDialog.moveDone is static, so every open table window shares one "move sent" flag. moveAt sets it and then swallows any ConnectionException, so the flag stays set until notifyPlayerInTurn clears it. Connection.moveAt also clears its own pending-move flag only after an OK reply. A refused or failed exchange therefore keeps that connection from sending another move, and ConnectionTest had to order MOVEAT last to work around this. I am making the dialog flag per-instance. moveAt will reset it and pop up the message when the send throws. Connection will clear its flag in a finally, so any reply or failed exchange ends the pending move. I could instead clear the flag only on specific error codes, but any failure means no move was accepted, so a reset in every case is simpler and correct.

Tests need to show that state is not shared, which means opening a second table. So the helper openTable takes a table index. It selects and double-clicks that row, then finds the dialog whose getTableName matches that row's Table, rather than taking the first dialog in the list. It returns null if no dialog matches. Existing callers pass 0. TableDialogTest should pin down that a refused move leaves the turn open for a retry. Its mouse coordinates must follow the now-centred board in BoardPanel.getBoardPosition.